In the privacy settings screen, the method that shows the exit dialog when Back is pressed has a name that says nothing about what it does. Anyone reading or changing the Back handling has to open the method to learn its purpose. Its name should describe the exit dialog it shows.

Right now `dispatchKeyEvent` catches a Back key-down, logs "getExitDialog", and calls `moduleFlexibility((Activity) context)`. That private method's only documented job, per its Chinese Javadoc, is to display the exit dialog, and it returns early when the activity is null. The name is unclear and doesn't match either the log text or the comment, so I'm renaming it to `showExitDialog`. That matches the Javadoc, reads naturally at the call site, and keeps the "show" verb because the method presents UI rather than returning a dialog.

This is a pure rename. The method body, the null guard, and the key handling stay as they are. Back is still consumed, since the method returns true for KEYCODE_BACK, and every other key still goes to `super.dispatchKeyEvent`. The method is private, so the only caller to update is `dispatchKeyEvent`. No test beyond compiling is needed, but a quick check that Back still brings up the dialog is worthwhile.